The help SMS states how old the position is ("N min ago"), but today it counts minutes from when the screen's formatter was created, not from when the location fix was actually taken. An old cached fix is reported as "0 min ago" and misleads whoever receives the message. The age should reflect the fix itself.

TimeFormatter records System.currentTimeMillis() in its constructor, and getMinutesPast measures time from that moment. The status text therefore says "0 min ago" even when the simulated fix is ninety seconds old. The location provider knows each fix's timestamp but does not keep the fix it passes on. I will have LocationProviderBase remember the last fix it delivers, both through requestLastLocation and through UpdatesTaskBase, which stores it only after the two-minute age check passes. TimeFormatter then reads that fix through LocationServiceFactory and measures its age with DateTime. I prefer this to handing a timestamp into the formatter, because the formatter's constructor only takes a Context and its callers probably stay as they are. One thing to check: getLastFix can return null before any fix arrives, and getMinutesPast does not guard against that.

In GetHelpActivityTest, smsCarriesTheNamedPosition should simulate a fix whose time is 90 seconds in the past. That is older than one minute and younger than the two-minute limit, so the fix is still accepted. The test should then assert that the status text reads "1 min ago" rather than "0 min ago". That pins down that the age comes from the fix timestamp.